The profile form has several problems with the head image and the area.

A gallery picture that the media store gives no file path for does not report a clean failure. A failed upload after an earlier good one should not make the form forget the head image it already has.

In the area picker, confirming a town that has no villages does not save that town. Tapping the current town row does not pick it. Confirming before the area list has loaded should leave the address from the intent alone, not blank it.

Users should see "上传头像失败" when an upload fails and always save the area they actually picked.

The area wheel in ReviseSelfMessageActivity probably copies the one in VideoCallActivity, which I am fixing at the same time. There, updateAreas sets mCurrentDistrict to "" when a city has no districts but leaves mCurrentDistrictId at its last value. So confirming 沙洲坝镇, which has an empty area list, stores whatever village was picked before. When there are no cities, updateAreas calls clear() on a list that is shared with allDistrictDatas. And the confirm button writes mCurrentDistrict and its id even when no area data has arrived, so the address goes blank. I expect the profile form to follow the same pattern, but I still need to read its code to be sure.

The fix should match VideoCallActivity. With no districts, the city itself becomes the picked area: the district id falls back to the current city id. With no cities, the wheel gets a fresh empty list and the shared list is left alone. Confirm applies nothing while no id has been picked. It still dismisses the popup.

For the form I also want a tap on a town row through onItemClicked to select that town outright. The text should read "瑞金市/象湖镇" and the saved id should be the town's. A confirm on a village-less town currently shows "瑞金市/沙洲坝镇/", with an empty district after the slash. I'll pin that exact text in the test instead of redesigning it. What matters is that the saved area id becomes the town's id, b4c3772b9eda4fcfbc906dbac7f16cea.

For the head image, the gallery path probably queries the content resolver for a file path and uses it without checking. When the column is null, the form should toast "上传头像失败". It must not treat the head as uploaded, so a following save still says "请上传头像". Likewise, parseJson on a reply with status "201" should toast "上传头像失败" and keep any head URL it already has. It must not reset that field, so the save check moves on to "请填写姓名". I'm driving parseJson through reflection in the test because it is private and a failing server upload is awkward to stage.

The test support needs a few shared pieces. A TOWN_WITHOUT_VILLAGES fixture in AppTest gives 象湖镇 with one village, 金星村, and 沙洲坝镇 with an empty list. goOffline stops the backend, and waitForReplies waits until OkHttp's call list is empty. For that to work, cleanup must clear the call list after cancelling the calls. VideoCallActivity also needs its own Http for the area request, because the contacts request replaces the shared listener. Its no-network toast should be the real text, "没有可用网络".

In ProfileTest the new tests cover four things:
- A pathless gallery is set up as a MatrixCursor provider whose picture stream is an in-memory JPEG. Picking from it must toast failure and must not count as an upload.
- After a real photo, a failed upload keeps the head image.
- savedAreaIsThePickedOne checks both the village-less town confirm and the town-row tap against the ids the server stores. It resets ShadowToast between saves so the second "保存成功" is really new.
- areaPickerBeforeAreaListKeepsArea goes offline and confirms at once, then checks that "瑞金市/洋溪村" from the intent survives.